When the brand list or brand header request comes back with an HTTP error, the screen treats it as a success and receives an empty or null body. These responses should show as failures, refresh or load-more for the list and a plain error for the header, so the UI can show a failure message rather than blank data.

In BrandViewModel, each Retrofit onResponse posts a success status unconditionally. For the brand list, loadType 3 maps to Status.refreshSuccess and anything else to Status.moreSuccess. For the header, Status.success is always used. onResponse also fires for non-2xx codes, where response.body() is null. So an HTTP error reaches observers as a success with null data, and they probably can't tell it apart from an empty result. I'll check response.isSuccessful() before the existing branches. On failure the list posts Status.refreshError(null, "获取失败") for loadType 3 and Status.moreError(null, "加载失败") otherwise. The header posts Status.error(null, "获取失败").

I'm keeping the loadType split in the error path so the view can end the right refresh or load-more state. I'm not adding a separate body-null check. A 2xx with an empty body still counts as success, as it does today. Observers already handle these error states, probably from onFailure, but that still needs a look. A test should send a non-2xx response for each loadType and for the header and check which status and message get posted.